Some of the codebase still uses lambda expressions and method references, including the comparators behind the "Keep the oldest / newest / shortest path / longest path" choices. These should be written in plain anonymous-class form like the rest of the project, with the automatic-selection ordering staying exactly the same.

Today `OLDEST` is built with `Comparator.comparing(CLFile::getLastModified)` and `SHORTEST` with `Comparator.comparingInt` over a lambda measuring `getPath().length()`. The same cleanup is happening in the duplicate export sort and the disk-usage listeners, so I'm rewriting these two as anonymous `Comparator<CLFile>` classes. `OLDEST` calls `compareTo` on the two `getLastModified()` values. `SHORTEST` uses `Integer.compare` on the path lengths, which is what `comparingInt` does internally. I'm leaving `COMPARATORS` alone. It still calls `.reversed()` for the newest and longest variants and still uses `List.of`. Those are ordinary method calls, not the syntax I'm removing, so they can stay.

On edge cases, a null `getLastModified()` probably throws either way. `comparing` calls `compareTo` on the extracted key, just as I will, so null behaviour shouldn't change. Ties still compare as 0. A test should sort a small list of `CLFile`s with each of the four `COMPARATORS` entries and check the order matches what it was before. It should cover equal timestamps, equal path lengths and the reversed ordering.